The local variables that hold alignment values for composables, such as the WhatsApp icon's alignment in the country selector, are typed with the unclear name v0.f_2. That name hides what they are. They should be declared with the recognizable Compose Alignment type, so readers can follow the layout code and the declared type matches how the values are used.

In CountrySelectorContent, iconAlignment is declared as v0.f_2 and assigned from y0_2.x. It is then passed as the alignment argument to androidx.compose.foundation.a_2.b, next to the painter, the "Whatsapp Icon" description and a ContentScale. The value plainly acts as a Compose alignment, but the declared type gives no hint of that. ContentLambda has the same pattern with j0.y0_2.v and j0.y0_2.y. The neighbouring iconScale already uses the readable androidx.compose.ui.layout.ContentScale, so alignment should follow that style.

I'll change the declared type to androidx.compose.ui.Alignment and leave the initializers and call arguments untouched. This only compiles if the y0_2 fields and the parameter of a_2.b are typed as, or assignable to, Alignment. Those declarations still need a look, and they probably change alongside this. Runtime behaviour should not change. The real check is that the project builds, and that the WhatsApp icon still renders with the same alignment and scale in both dark and light themes.